Two different classes are both called SignatureFile, one in the model package and one in app.model2. Screens, presenters and view models for e-signing use one or the other. Signing code should use a single, clearly named document type so that it is unambiguous and consistent everywhere.

Today SigneeSelectFragment imports app.model2.SignatureFile and types the result of binderFile.toSignatureFile() with it. ESignView and ESignViewModel import model.SignatureFile instead. The same name in two packages makes it easy to pass the wrong one or to misread which model a screen works with. I want every signing call site on one app.model2 type with a distinct name. In this fragment that means the import and the declared type of the local signatureFile. The call to toSignatureFile can keep its name, but I still need to confirm that its return type matches, or the fragment won't compile.

Other code must follow in the same step. That includes ESignView's callbacks, SignaturePresenter's field and its onEventsA/B/C lists, SignatureFragment's helpers, and ESignViewModel's generic parameter and the places where it builds new instances. SignaturePresenter matches events with List.contains, so the unified type must keep the equality behaviour those checks rely on. A test should check that onEventsA refreshes the view and onEventsC closes the page when the list holds this presenter's file. It should also check that the converted file from the fragment is accepted downstream.